The protocol handlers throw NIBusinessException with bare numeric codes, 401 when a request cannot be serialised and 503 when a server response cannot be parsed. These magic numbers are repeated across many handlers, which makes them easy to mistype and hard to find or change consistently. Each handler should report these failures through shared, named error codes, and what callers see should stay the same.

In NIMessagePollProtocolHandler, a JSONException thrown while building the request becomes NIBusinessException(401, error_param_error message, e.getMessage()). A JSONException thrown while parsing the response becomes NIBusinessException(503, error_server_response_error message, e.getMessage()). The comment above it notes that any body that is not JSON, or any missing required field, surfaces as 503. The same literals appear in the favorite-update, about-list, update-poi, driver-cha, search-poi and search-tips handlers, and probably in more. I want to name them once in NIBusinessConstant, which lives in the exception package, as INPUT_PARAM_ERROR and RETURN_PROTOCOL_ERROR, and reference those names everywhere.

A local constant in each handler would only spread the duplication further, so the shared class is the better home. The constants must keep the values 401 and 503, because callers probably compare against those codes. The message resources and e.getMessage() stay as they are. Every handler needs the import. I should also grep for leftover literal 401 and 503 codes. A test should feed the handler malformed JSON and check that the exception code equals RETURN_PROTOCOL_ERROR and is still 503. It should also check that a serialisation failure still yields 401.